The account section of the settings screen no longer builds. Its IBAN and QR chips still pass their icons through a parameter name that the secondary action chip apparently no longer accepts, and the helper they call to draw those icons does not resolve. I want both chips to compile again and show their small leading icons as before: the IBAN and QR drawables, undescribed for accessibility, in the primary icon colour and at a compact size that fits inside the chip.

AccountItem renders up to two RegularSecondaryActionChip instances in a Row. The IBAN chip appears only under a condition and opens the personal IBAN flow. The QR chip calls onQrPressed. Both pass a leadingIcon lambda that calls SettingsChipIcon with painterResource for R.drawable.ic_iban or R.drawable.ic_qr. The chip's icon slot is probably now called startIcon, so both calls need that name. SettingsChipIcon also has nothing to resolve to, and none of the imports points to a definition for it.

I will rename the argument at both call sites and write the icon helper in this file as a private composable that takes a Painter. I could inline an Icon in each lambda, but the two chips need the same styling, so one helper keeps them consistent. Keeping it private avoids clashing with any same-named function elsewhere in the package, which I still need to check. The helper wraps material3 Icon with contentDescription null, because the chip text already labels the action. It tints with colorResource(R.color.icon_color_primary) and sizes to 16.dp. That needs imports for Icon, size, Painter, colorResource and dp. I use a literal 16.dp because no matching spacing dimen is in view. A dimension resource would be cleaner if the design system has one.

I will leave everything else alone: the maestroTag values, the click handlers, the IBAN visibility condition and the Spacer that sets the minimum row height. Both chips still share the "settings_my_qr_code" tag, which looks unintended but is a separate issue. A screenshot or UI test should check that each chip shows its icon at 16dp in the primary tint, and that the icon adds nothing to the chip's accessibility label.